Several names on game units say the wrong thing about what they hold or do. The per-kind totals are lettered A to H, and nothing shows which unit kind each one counts. The tag list that picks out walls is called "opcodes". The method that returns a unit's draw layer reads as if it picked a kind. The method that marks footprint tiles says it erases. The four data accessors are numbered, not named. A mobile unit's remaining-actions count is called a cooldown. I want names that match what the code actually does, with game behaviour left exactly as it is.

The per-kind totals are eight lettered statics. countKind maps them like this: kind 0 to A, 1 to B, 2 to E, 3 to F, 4 to C, 5 to G, 8 to D, 13 to H. Anyone reading a test such as the one that compares kind-3 units against counterF has to go to the switch to decode the letter. The per-type array, counters, has 25 slots indexed directly by the definition's type. I'll name each total after the kind it counts, and the array after what it holds, so the switch and the tests read plainly. clearCounters resets the same eight fields as now, only under the new names.

OPCODES is only ever passed to hasAnyTag, in the branches that sit next to the fence tag 167 and the hedge tag 175. Those branches add, remove or link walls, so the array is the set of wall tags. nextIdleKind returns definition attributes and is always used as a layer, either passed to setLayer or compared with the current layer first, so it gives the unit's draw layer, not a kind. eraseSelf(true) is called when a unit enters a non-hostile state and when a moved unit is placed again. Its own comment says footprint 0 marks nothing, which means it marks the tiles the unit covers. The names I'm choosing say exactly those things.

The setData family gets named fields. VisitorTest already shows the meaning. Slot 0 is a text id for the notice, checked in the 14648–14662 range. Slot 1 is compared against currentTime divided by 86400000, so it is a day number. Slot 2 is the amount shown as "(+10)". Slot 3 is a second text id. showMessage(29) prints slot 0, then slot 3, then slot 2. I'll name the parameters and getters to match. The separate setter for slot 3 then reads as setting a text id rather than setData3. Slot 1 has no getter today, and I won't add one.

In MobileUnit the field called cooldown starts at 5. A mode-3 unit detonates while it is above zero, detonate sets it to 0, and GameUnit subtracts a request's cost from it when the requester is not the player. The comment in GameUnit already calls it the actions a mode-3 unit has left, so the field should too. I'll tidy the comment in GameUnit so it stops saying "cooldown". The lastPath call in GameEngine's map setup passes the map size, the tile flags and a few constants when the map is created. It probably sets up the path grid rather than searching for a route, so calling it findPath misleads. That rename touches the path class, which still needs a look.

I'm renaming rather than adding comments because the comments are already there, and the names still contradict them at every call site. No logic changes. Switch cases, the order of conditions and the tag values all stay as they are. The risk is a missed reference. GameEngine uses the wall tags, the footprint method, the message getters and detonate. UnitMenuTest, GameUnitTest and VisitorTest read the counters and data getters. Other files may refer to these names as well, and compiling will find them.

No new test is needed, but the existing ones should keep pinning behaviour under the new names. The kind-3 total and typeCounts[6] must match a scan of live units. The kind-4 total must be the same after a bush's last use is replaced by its regrowing unit. A visitor's note must carry a message id in range, today's day number, an amount of 10 and a text id in range, and the message id's text and the amount must show in the menu text.